SyntheticPropertyReference does not take part in the Kotlin reflection type hierarchy. It extends and implements project-local types, CallableRef and CardFieldArray, with ReflectCallable as the return type of compute and ReflectionUnavailableError for the failure case. Kotlin code and library helpers that expect a callable reference or a KProperty therefore cannot accept these objects. They should behave like ordinary Kotlin property references: usable wherever a KProperty is expected, comparable with other KProperty instances, and failing with Kotlin's standard "reflection not supported" error when no reflected form exists.

Right now the class extends CallableRef and implements CardFieldArray. getReflected, compute, equals and toString are all written against those local types. getReflected first throws UnsupportedOperationException for synthetic Java properties. Otherwise it calls compute, throws ReflectionUnavailableError if compute returns this, and casts the result to CardFieldArray. equals compares owner, name, signature and bound receiver when the other object is a SyntheticPropertyReference. For any other CardFieldArray it defers to compute(). Because the hierarchy is local, none of this is visible to code typed against kotlin.reflect.

I want the class to extend kotlin.jvm.internal.CallableReference and implement kotlin.reflect.KProperty. Then getReflected returns KProperty, compute returns KCallable, and the error becomes KotlinReflectionNotSupportedError. The alternative would be to keep the local types and write adapters that wrap them into KProperty. That keeps two parallel hierarchies, and equals would then have to compare across wrappers. Switching the base types directly is simpler, and the control flow stays the same. The UnsupportedOperationException message for synthetic properties, the "compute returns this" check, and the structure of toString all stay unchanged. I only replace the type names and the comments that mention them.

I still need to check a few things. CallableReference must provide getOwner, getName, getSignature, getBoundReceiver and compute with compatible signatures, and the constructor's super call must match one of its constructors. Subclasses and callers that refer to CardFieldArray or ReflectCallable also need a look, because they probably have to move to the Kotlin types as well. Tests should pin four behaviours. An instance should be assignable to KProperty. getReflected on a synthetic property should still throw UnsupportedOperationException with the same message. A non-synthetic reference whose compute yields itself should throw KotlinReflectionNotSupportedError. equals against a non-SyntheticPropertyReference KProperty should delegate to the computed value.